The icon name enum is referenced as IconName3 across many components, including the privacy policy promo, composer tabs, entry points and menu items. That name is unclear and inconsistent with the canonical icon type. Every call site should refer to the consolidated icon enum so the code compiles against one type and reads consistently.

Right now PrivacyPolicyComponent builds its promo items from IconName3.MESSAGE and IconName3.DOCUMENT_COMPLETE. It passes them to PromoItem.of along with a color role, a text style and a localized string. The same enum type shows up in many other places: ComposerMediaTabProvider, FileShareTabProvider, ThreadComposerPresenter's menu items, the entry points' getIcon calls, EffectCardComponent's icon field and ButtonFactory's model.iconName. The icon enum is being unified under DownloadIcon, so each of these references has to change together. Otherwise signatures like PromoItem.of, IconSpec and resolveIcon no longer line up.

I'm doing a plain type-and-constant rename rather than adding an adapter or mapping between the two enums. An adapter would leave two parallel types and invite drift. The constant names (MESSAGE, DOCUMENT_COMPLETE, PAPERCLIP, etc.) stay identical, so behavior shouldn't change. I still need to confirm that DownloadIcon actually defines every constant used and that no remaining IconName3 references exist. A compile plus a check that the rendered icons are unchanged is the main test.